The Robolectric UI tests each carry their own copies of the same helpers: launching MainActivity, finding the fragment shown in the main container, doing the demo login, logging in with a user and password, finding a side menu's list, and searching a view tree for a widget of a given type. MenuTest even borrows LoginTest's private-ish helpers through static imports. Every test class reinvents these slightly differently. I want one shared set of these steps that all the screen tests use, so the tests read the same way and a change to the login flow is fixed in one place.

Today MenuTest statically imports `screen` from LoginTest and calls `LoginTest.demoLogin()` and `LoginTest.launch()`. It also defines its own private `menu(MainActivity, int)`, which digs the `R.id.menulist` ListView out of the fragment at a given container id. LoginTest owns `launch()`, `screen()`, `demoLogin()` and a private `login()`. HistoryFragmentTest opens History by rebuilding the activity and clicking the demo button inline, and it keeps its own recursive `find`. AccountTreeFragmentTest has its own `launch(user, pwd)` and `shown`. The result is one test class depending on another test class's statics, and the same Robolectric plumbing sitting in several places.

These steps belong in the shared test helper `Host`, which already provides `step`, `until`, `settle`, `launcher` and the fake server. I'm moving `launch`, `demoLogin`, `login` and `menu` there, plus `find` and a small `tap` for clicking a list row. I'm adding the main-container lookup as `shown`, because `Host` probably already has `screen(a)` returning the screen's text, which AccountTreeFragmentTest uses alongside it. LoginTest keeps `config()`, since it is about the preferences file rather than driving the UI, and MenuTest goes on calling `LoginTest.config()`. I prefer this to making LoginTest a public utility class, because test classes shouldn't import each other's helpers.

For MenuTest the work is mechanical. Drop the static import of `screen` and the local `menu`, and point every call at `Host.shown`, `Host.menu`, `Host.demoLogin` and `Host.launch`. `choose` keeps its behaviour: tap the bar icon on the shown fragment, step, assert the menu is visible, then click the labelled row.

The moved `demoLogin` needs care. The HistoryFragmentTest version waited for the activity to settle before tapping demo, while LoginTest's did not. AccountTreeFragmentTest's non-demo path now calls `Host.settle(1000)` itself before `Host.login`. I need to check whether `Host.demoLogin` settles too, so that HistoryFragmentTest, which no longer settles on its own before logging in, stays stable. The wait timeout for TrackFragment stays at 20000 ms. `Host.launch()` must build the activity with `Host.launcher()` and call `setup()`, as the old copies did, so that relaunch-after-destroy still reads the saved login. `find` must keep its depth-first behaviour, returning the first match or null.

No new assertions are needed. The existing tests pin the behaviour. MenuTest checks the menu row order, that choosing History and Account swaps the shown fragment and hides the menu, that logoff clears the cache and the next start shows LoginFragment, and that back on an empty stack asks before exiting. Running the whole suite before and after should show identical results. That is the real check that the consolidated helpers behave like each copy they replace.